The test class for the system config API carries its own JDBC plumbing: a private helper that opens a connection, prepares a statement, binds string parameters and runs the update. Because of it, the insert helper and several tests have to declare the checked SQLException. This duplicates database-access code the project already has elsewhere and clutters the test signatures. I want the fixtures to go through the project's shared JDBC update utility, so the tests no longer handle raw JDBC or checked SQL exceptions. The data they insert and the behaviour they check must stay exactly the same.

Right now the test keeps a private execute(String sql, String... params) method. It opens a Connection from dataSource, prepares a statement, binds each parameter with setString and calls executeUpdate, all inside try-with-resources. insert builds the six-column INSERT into system_config_value from the id, organization code, config code, TYPE, the value and "desc " + id, and passes it to execute. Since execute throws SQLException, insert does as well, and so do the tests that use either one: the platform fallback test, the cache test, the organization-filter test and the query-filter test.

None of that is needed. The project already has a Jdbc helper with an update(dataSource, sql, params) method that takes its parameters as a list. Going by how the SystemConfigApiImpl code probably uses it, it handles the connection and wraps checked exceptions itself. I'll check the exact signature and that it binds nulls correctly. That matters because the platform-wide rows pass null as organizationCode. The current helper sends that null through setString, so the shared one has to produce a real SQL NULL too, or the fallback test stops meaning anything.

Switching over lets me delete execute entirely. insert then calls Jdbc.update with Arrays.asList of the same six values. The cache test's raw UPDATE, which sets config_value to 'b', takes no parameters, so it gets an empty list. I'll write Collections.<String>emptyList() with an explicit type argument so the call matches the parameter type without a raw or unchecked conversion. Changing the helper to accept varargs would be the other option, but the point is to depend on the shared utility as it stands, not to add another overload for one test.

With nothing left that throws SQLException, I can drop the throws clauses from insert and the four tests, along with the java.sql imports for Connection, PreparedStatement and SQLException, and add imports for Arrays and Collections. If Jdbc lives in another package it needs an import too. I expect it shares the package with SystemConfigApiImpl, which the test already uses without one, but I'll confirm. No other file needs changing.

The assertions themselves don't change. They still cover the platform fallback, cache invalidation on updateConfigValue, the compareOrganization filter and querySystemValues filtering, and now they also exercise Jdbc.update with a null parameter and with an empty parameter list. If a platform row or the raw UPDATE fails to land, the expected "platform" and "b" values won't appear and the tests will fail.